When a user opens an e-mail verification link, the app only shows a "verified" message. The account setup never finishes. A verified sign-up gets no cloud profile, and a verified address change is not carried through. With resort configs that require e-mail verification, the link should finish the sign-up or address change and then tell the user.

ActionCodeSuccessListener runs once an action code has been applied. Today it re-reads the auth state through manager.onAuthStateChanged. For "resetPassword" it warns the user to sign in with the new password. For "verifyAndChangeEmail" and every other mode it only shows a static "Email Address Changed" or "Email Address Verified" warning, and then it calls the callback. Nothing after that finishes the account. When the resort's config has verifiesEmailAddress set, sign-up probably waits for this link, so the cloud profile is never made.

ProfileUpdateCallback already takes a kind. Kind 1 creates the cloud profile and kind 0 completes an address change, and it presumably tells the user itself. So I hand the non-reset modes to it instead of keeping my own dialogs: "verifyEmail" maps to 1 and anything else to 0. I give it a CompletionCallback of kind 11, whose doc needs updating to say a failure is logged. The reset branch and the final callback.onComplete stay the same. A test should publish a config with verification on, sign up, apply the link, and confirm the account ends up signed in. The setup should publish verification off so the other tests keep passing.